On the store map, markers for retail stores, and the camera move to a selected store, use longitude and latitude in the wrong order. Stores show up at the wrong spot, far from China. They should appear at their real locations, and the store search test should catch this swap instead of tolerating it.

The map fragment builds each store marker with LatLng(lbsLng, lbsLat) and pans the camera the same way. LatLng takes latitude first, so every point is mirrored across the diagonal. The fix is to build LatLng(lbsLat, lbsLng) in both places, the marker position and the newLatLngZoom update. Both need the same change, or the camera and the markers will disagree.

The test currently counts markers inside bounds from (-180, -180) to (180, 180). Its comment says this is on purpose, so that either order passes, which means it cannot notice the bug. I am narrowing the bounds to roughly China's range: latitude 18 to 54 and longitude 73 to 135. With these bounds a swapped marker, whose latitude would then be a longitude value above 54, falls outside. The assertion that the seed's two retail stores show up within these bounds then pins down the correct order. I should check that both seed stores really lie inside that box.